Every Robolectric test class for the app currently repeats the same scaffolding: a runner annotation, building and tearing down AppActivity around each test, draining the main looper, and reading what the native side logged. These copies have already drifted apart. Some guard teardown against an activity that is already destroyed and some do not, and restarting the app mid-test is done by hand. I want one shared, consistent way for tests to launch, relaunch and stop the app, so that new tests don't copy and paste the lifecycle code.

SaveAndNotificationTest builds AppActivity in a @Before with Robolectric.buildActivity(...).setup() and pauses, stops and destroys it in an @After with no check. It also calls shadowOf(Looper.getMainLooper()).idle() inline after firing the alarm's PendingIntent. AppActivityTest, TwitterShareTest and FacebookShareTest do the same, each with its own small variations. AppActivityTest guards stopApp with isDestroyed and restarts the activity by hand when it changes qualifiers. FacebookShareTest keeps its own counter of cocos2dcpp log entries. I'm moving all of this into one abstract AppTestBase that carries the runner annotation. It exposes controller and activity as protected fields and provides startApp, stopApp (with the isDestroyed guard), relaunch(Bundle), idle(), nativeLog() and nativeCalls(). A base class fits better than a JUnit rule here because AppActivityTest, TwitterShareTest and this file already use activity as a plain field, and so the test bodies barely change.

For this file, that means dropping the runner, the lifecycle methods, the fields and the Looper import, extending the base, and replacing the looper drain with idle(). I have to be careful with subclasses that keep their own @Before. JUnit runs superclass @Before methods first, so activity already exists when a subclass setup runs. Those setups also need new names so they don't override startApp and silently skip the launch. The existing assertions, such as the alarm trigger times and the notification text, should pass unchanged. That is the check that the refactor hasn't changed any behaviour.